The wear wake-up fragment no longer compiles. It imports BluetoothRequirement and BluetoothRequirements from the heartble bluetooth utils package, and the shared Bluetooth utilities there are now organized differently. The screen needs to build and keep its Bluetooth requirement checks working as they do today.

The fragment imports BluetoothRequirement and BluetoothRequirements from com.quabenor.solvera.heartble.bluetooth.utils. Those names no longer resolve, probably because the same utils package now exposes the concept as BleRequirement and the helper as BluetoothHelper. I could rename every use in the fragment body. Instead I'll keep the existing local names through import aliases: BleRequirement as BluetoothRequirement and BluetoothHelper as BluetoothRequirements. That keeps the change confined to the import block and leaves the wake-up logic untouched.

The alias only works if BluetoothHelper offers the same members the fragment already calls on BluetoothRequirements, with matching signatures. BleRequirement also needs the same cases or values the fragment uses. I still have to check both against the new utils, and other modules probably need the same treatment. A test should cover the wake-up screen when Bluetooth requirements are unmet and when they are met, confirming the state it shows is unchanged.